When a logged-in user searches the booth voter list, the results screen does not know which local body the search was for. Only the ward number is passed on. The user's own local body should also be carried to the results screen so the right voters are shown.

In the search handler, BoothVoterList starts ShowBoothVoterListActivity and saves only the ward number to shared preferences under SharedKeys.boothVoterListWardNo. The local body is not saved at all. For a logged-in user the local body spinner is hidden and a text view shows the local body instead. That branch never sets localBodyId, so nothing records which local body is in play. The results screen probably reads the ward without its local body. I'll also store the local body as an int next to the ward number, using saveSpinnerIntValue under a new boothVoterListLocalbodyId key. Since that key is new, SharedKeys still needs a look to add it.

For the logged-in branch I'll fill localBodyId from adapter.getProfile().getLocalBodyId() where the spinner gets hidden. This matches what login stored, rather than reading the text view. Integer.parseInt runs inside the existing try, so a null or non-numeric id goes to that catch. By then startActivity has already run and the ward saved, but finish() is skipped. The government-user and guest branches have to set localBodyId themselves, which still needs checking. A test should confirm the saved int matches the profile's id for a logged-in user, and ShowBoothVoterListActivity still needs a look to make sure it reads the new key.